The billing list adapters read purchase state and the price-experiment settings through names that say nothing: single letters such as `Slave.a` to `Slave.f`, a `Slave.b(context)` call that shares its name with a flag, and `SlavePrefs.E()` / `SlavePrefs.F()`. Another theme's adapter uses different names again for the same values. Anyone changing how plan rows are highlighted, dimmed or priced has to guess which letter is which plan. The goal is that every theme reads these values under one consistent, self-explanatory set of names, with no change to what users see.

Today this Theme4 adapter shows the struck-through old price only under one condition. `SlavePrefs.E()` must equal "true", ignoring case. `SlavePrefs.F()` must equal "price" exactly. In `onBindViewHolder`, the adapter switches on `billing_type`. For each plan it calls `updateViewForActivePlan` when that plan's own flag is set. When any flag listed in that branch is set instead, it sets the row's alpha to 0.5f. `isPlanActive` maps the same billing types to the same flags. The flags are `Slave.a` through `Slave.f`. From how they are used, `a` is pro, `b` weekly, `c` monthly, `d` quarterly, `e` half-yearly and `f` yearly. "free" goes through `Slave.b(context)`. That is a method with the same letter as the weekly field, which makes it especially easy to misread.

The cause is naming, not behaviour. The mapping from letter to plan lives only in the reader's head. The Theme1 adapter already uses a different vocabulary for the same values, such as `Slave.monthly` and `SlavePrefs.offerFlag()`. So the themes cannot be compared side by side. I want one descriptive set shared by all themes. The flags become `IS_PRO`, `IS_WEEKLY`, `IS_MONTHLY`, `IS_QUARTERLY`, `IS_HALF_YEARLY` and `IS_YEARLY`. The call becomes `hasPurchased(context)`. The two prefs become `getExperimentEnabled()` and `getExperimentType()`.

One option is to keep the letters and add comments or local aliases in each adapter. That would still leave every adapter translating on its own, and comments drift. Theme1's existing lowercase names are another option to spread everywhere. But `Slave.pro` or `Slave.halfYear` read like plan descriptors rather than booleans, and `offerFlag` doesn't say it belongs to an experiment. Renaming at the source and updating every call site gives a single vocabulary. It also lets the compiler find any call site I miss.

The edge cases are about keeping behaviour identical. Each renamed flag must land in exactly the branch its letter occupied. The dimming sets matter most:
- monthly is dimmed by pro, quarterly, half-yearly or yearly
- yearly is dimmed only by pro
- half-yearly is dimmed by pro or yearly
- quarterly is dimmed by pro, half-yearly or yearly
- weekly is dimmed by pro, monthly, quarterly, half-yearly or yearly

The price check must keep `ignoreCase = true` for the enabled value and `ignoreCase = false` for the type. The "free" branch in `onBindViewHolder` discards the result of the call. I leave that branch as it is, since this is a rename only. The weekly field and the purchase method now get distinct names, which removes the overload ambiguity.

Beyond this file, the declarations in `Slave` and `SlavePrefs` need renaming. The Theme1 and Theme2 adapters need the same updates. Theme1 moves off `monthly`, `offerFlag()` and `offerType()`. There may be a `Slave.isFreeEnabled(context)` in Theme1 that I need to look at, to see whether it relates to the free-plan check. The billing list activities probably need updating too. For example, `logAnalyticsEvent` becomes `logEvent` in the Theme4 activity. I still need to search the project for remaining uses of the old names, including Java callers.

A test should pin the rendering for each billing type under each combination of flags. It should check which row is treated as active, which rows get alpha 0.5f, and what `isPlanActive` returns. For the strike price, it should pin the following:
- "True" with "price" shows the struck-through price
- "true" with "Price" does not
- a null enabled value does not
- a null type does not

Running the same cases against Theme1 and Theme2 would confirm the themes still agree after the rename.